If someone leaves the splash screen before it finishes, for example by pressing back, the app still opens the home screen a few seconds later. Leaving the splash early should open nothing, so the app does not pop back up after the user has left it.

Splash probably schedules the start of the home screen with a delayed callback on the main looper, or something similar. Nothing cancels that callback when the activity goes away, so the start intent still fires after the user has left. One fix is to check isFinishing or isDestroyed inside the callback. I would rather cancel the pending work where the activity's lifecycle ends, because that keeps the handler from holding a dead activity. Cancelling in onPause needs care: if the user comes back, the launch would have to be scheduled again in onResume. Cancelling in onDestroy covers the back-out case without that problem. I still need to check how Splash schedules the launch today.

In LaunchTest, the test builds Splash with setup, then runs pause, stop and destroy. It idles the main looper for 4000 ms, which should be well past the splash delay. It then asserts that getNextStartedActivity on the splash is null.